The lazy-list row content lambdas, such as the widget item row, implement the unclear interface c5.g_2 through a method h. Callers expecting a standard Kotlin four-argument function cannot use them. They should be ordinary four-argument Kotlin functions so they plug into the list APIs directly.

WidgetItemLambda extends kotlin.jvm.internal.Lambda. Its entry point is h(rawScope, rawIndex, rawComposer, rawFlags). That method casts the scope to v.b_2, unboxes the index and takes the Composer before drawing items[index] as a selectable row. Anything that wants a kotlin.jvm.functions.Function4 cannot accept it, because c5.g_2 is a separate interface with a differently named method. The fix is to declare Function4 and rename h to invoke, leaving the body as it is. I prefer this over writing an adapter that wraps each lambda, because the class is already a Lambda with arity four, and an adapter would only add indirection.

The same change is needed in FontItemContent, WatchListContent's inner Row and ItemContent, plus probably other row lambdas. Every remaining caller of .h on these objects, or cast to c5.g_2, still needs a look and must switch to invoke. A test should confirm that invoking through Function4 renders the item at the given index, and marks it selected when the index matches selectedIndex.